The best-libraries app inside the resource library is too thin. It only shows the ranking's pictures in a grid, and you cannot do anything with them. Tapping a picture should open it full screen, with a page counter, so users can flip through the list. The newest pictures should appear alongside the ranking. Users also need a "mine" view that lists their own submitted pictures, whatever their review state, and lets them delete one so it is gone from the server. The ranking should show only approved pictures, ordered by praise.

Today BestBeatifulLibActivity is a plain Activity. It binds BestBeautifulLibImageService, reads the list kept under KEY_RANKING, and shows it in a grid through BestLibsGridAdapter, redrawing whenever the service publishes that list again. It reads only one list. Nothing opens a single picture, nothing shows the newest submissions, and the user has no way to reach or remove their own pictures. The library's app entry can already launch this page, but what it launches is a dead end.

My plan has four parts. The activity becomes a FragmentActivity with a "mine" label on top. Below that, the ranking sits in a gallery, loaded from ApiUrls2.superPostersUrl, and the newest pictures sit in the grid, loaded from newPostersUrl. Both lists are stored in the service under "ranking" and "new", each with its own update callback. The label opens MyBestLibsFragment through FragmentLauncher, and that fragment's rows carry a delete control. A tap in the gallery starts a new BestBeautifulLibImageActivity with "from" and "position" extras. That activity binds the same service, pulls the list by key, and shows the ResourceForwardAdapter pager at the given position, with a counter layer on top.

I hand the viewer a service key rather than parceling the list into the intent, because the service already owns these lists and a large list of maps does not belong in an intent. The cost is that the viewer has to cope with binding. If the activity is finishing, or a pager fragment is already in place, it should do nothing. If the binder is not the expected type or returns null, it falls back to an empty list instead of crashing. Passing the page list through a static field on ResourceForwardAdapter is crude, but the pages are fragments created by a FragmentStatePagerAdapter, so they need a shared place to read from.

The review states need care. A picture that is still in review must not appear in the ranking. "Mine" must list the user's pictures in any state, including a withdrawn one, because that is where the user would go to clean them up. Deleting a picture has to take effect on the server and not just in the local adapter. So the test checks the server's list afterwards, not just the row count.

Beyond the activities, the fake server behind ResourceRoutes needs a way to add posters and read back a user's posters. I still need to check how it records review state and praise. It probably takes praise as the third argument and state as the fourth. The app also needs new resources: the R.string.best_libs_mine text, the arrow drawables, and an R.id.ivDelete on the mine rows. The two poster URLs in ApiUrls2 need a look too.

For tests, I drive everything from the launcher. The helper logs in and shares the session. Because the app binds its image service, it registers that service's binder with Robolectric. It then opens the app through ResourceOpener.openAppInfo using the best-library site id and builds the started activity. The first test adds two approved posters with praise 3 and 9 and one unapproved poster. It asserts that the gallery holds exactly two items with "Stacks" first. It then taps that item and asserts that the viewer's counter reads "1/2". The second test adds a kept poster and a withdrawn one, opens "mine", waits for both rows, and deletes the withdrawn one. It asserts that one row remains and that the server holds only "Kept".